The scan entry point is hard to follow. Its parameters are named `salt` and `map`, but they hold a secret handle and a directory, and the scan work runs inside an object's constructor. Clearer names and an explicit scan step would make it readable, with unchanged behaviour.

Today `scan` sets `isRunning` to SCANNING and, on the IO dispatcher, builds a `JsonMapHandler` from the context, the `map` file and the `salt` handle. It builds that object only for the work its constructor does and then throws the result away. After that it loads the analyses from `map` into `analysis`. In the finally block it destroys the handle and resets the state to OFF. The names hide the roles: `map` is the directory that gets scanned and read back, and `salt` is an identity secret. Running the work as a constructor side effect makes the call look like leftover code. I plan to rename the parameters to `identity` and `dir` and call a plain analysis function instead of constructing the handler.

The finally block stays as it is, so the handle is still destroyed and the state still goes back to OFF when the analysis or the load throws. `scanStatus` in the other file also uses a constructor-style call, `FileScanCoroutine(directory)`, only to get a list. It should call `loadAnalyses(directory)` directly so both paths read results the same way. Any other callers of the old handler or loader names probably still need a look. A test should check three things. When analysis throws, `destroy` runs and the state ends at OFF. `analysis` receives what `loadAnalyses(dir)` returns. A repeated `scanStatus` call during a scan does not trigger a second scan.